The methods on the `PlatformSdk` interface are named for things they do not do, and every channel adapter carries the wrong names. `onCreate` starts a login. `login2` switches account. `setLandscape(isLand)` resumes or pauses the SDK. `isAntiAddictionEnabled` actually logs the user out. Anyone wiring in a new channel, or calling into an adapter, has to read each implementation to learn what a method really does, and it is easy to hook up the wrong one.

Rename the interface methods so each name says what it does, and update every adapter and caller to match. Callers will use `doLogin`, `switchAccount`, `submitExtendsData`, `onRelease`, `submitRoleLoginData`, `doPay`, `setResumed`, `logout`, `showPersonView`, `onExit` and `getAntiAddiction`. Behaviour must not change.

In `WandouSdkAdapter` the names hide the behaviour.

- `onCreate` calls `wandouGamesApi.login` once the adapter is initialised.
- `login2` logs out through `WandouLoginOutListener`, which then starts login again.
- `enterGame` and `reportGameData` queue the role-data task and the game-data task.
- `logout2` only nulls `wandouGamesApi`.
- `pay2` starts a payment.
- `setLandscape(isLand)` calls `onResume` when the flag is true and `onPause` otherwise.
- `isAntiAddictionEnabled` calls `wandouGamesApi.logout` and returns true, although its name reads as a pure query.

The Yyh, Vivo and ZyPay adapters follow the same pattern. For example, Yyh's `login2` just calls `onCreate`, and its `logout2` calls `YYHSDKAPI.onDestroy`. The cause is a naming mismatch in the shared `PlatformSdk` interface. No single adapter is at fault.

I could keep the old names and add well-named defaults that delegate to them. That would leave two sets of methods on the interface, and adapters could still override the misleading ones. A straight rename is cleaner. Once `PlatformSdk` changes, the compiler flags every implementation and call site that still uses an old name, so nothing can be missed silently.

Only signatures, one parameter name and its uses, Yyh's internal call to `onCreate`, and comments change here:

- `isLand` (`isLandscape` in ZyPay) becomes `resumed` in `setResumed`.
- Comments that mention old method names are updated, such as the Wandou note about what throws after release, and the Vivo and ZyPay notes about `userId` and the role-id rule.

Apart from those renamed uses, method bodies and return values stay exactly as they are. Wandou's `showPersonView` still returns true, and its `onExit` and `getAntiAddiction` still return false. Beyond the adapters shown, I also have to update `PlatformSdk` itself, any other adapters, and whatever code dispatches to these methods. The dispatcher probably also uses the old names and needs a look, so that, for example, the activity lifecycle hook now calls `setResumed` rather than `setLandscape`.

The main risk is mapping a caller to the wrong new name, especially among the four boolean methods, whose old and new names are unrelated. A test should pin the mapping down. With a stub adapter behind the dispatcher, it should check that:

- a login request reaches `doLogin`;
- a resume or pause reaches `setResumed` with true or false;
- a logout request reaches `logout`;
- the exit, anti-addiction and personal-view queries reach `onExit`, `getAntiAddiction` and `showPersonView`, and their return values pass through unchanged.